The view-binding classes cast every result of ViewBindings.findChildViewById to the target widget type, even though that lookup already returns the type the caller asks for. The casts are noise repeated across many bindings. They should go, with no change in behaviour.

In EvdaNoRefresherBinding.bind, each child lookup for fullEpsRefresher, recaptchaWebview and scroller wraps the result of ViewBindings.findChildViewById in an explicit cast. The local already declares the type: SwipeRefreshLayout, WebView and RecyclerView. The lookup is probably generic, inferring its return type from the assignment target, which would make the casts redundant. I still need to confirm its signature before relying on that. If it is generic, dropping the casts leaves the bytecode effectively the same, and a wrong-typed child still fails with ClassCastException at the assignment. The null checks, the id reassignment that names the missing view, and the root ConstraintLayout cast all stay as they are.

The same cleanup belongs in the other binding classes, such as EpisodeListBinding, TabbedListBinding and EntertainmentFilterBinding, so the style stays consistent. Tests should check that binding still succeeds on a complete layout and that a missing child still throws NullPointerException naming that id.